The online-look tests don't cover what happens after an order is placed. Nothing checks that a confirmed order's detail shows its pay, deposit-invite and share actions, or that sharing through IM reaches the right customer. Nothing checks that a live-look order sends its pay card for that order. Add coverage so regressions in these flows get caught.

The existing tests in OnlineLookJobsTest cover listing and detail screens, for example hiding another agent's customer and the cancel button asking before it acts. None of them follows the actions a confirmed order offers. I want two more scenarios next to those. The first opens the online schedule detail for VR7003 and expects 发起支付, 邀请定金 and 分享 on screen. It then taps 分享 and IM. Two things should follow: the host route to chat with a ucid is handed UC2003, and the share-to-customer endpoint receives VR7003 as orderId. The second opens the live schedule detail for LV8002 and taps 发起支付. It expects the toast 发起成功, and the send-pay-card request should carry that orderId with type 2.

I'm asserting on recorded server calls and on HostRoutes.handed rather than on the screen, because the sharing and sending happen off-screen. The fixture data probably has to supply these orders, the customer ucid and responses for both endpoints, and that still needs a look. The type value separates the live path from the online one, so pinning it down matters.